The lexical layer encodes expression types as bare integers: 1 for string, 2 for numeric and 4 for boolean. These literals are scattered through the variable and array parsers, the expression parser and the expression classes. Readers must remember what each number means, and a typo would compile without complaint. The type codes should be named once and used everywhere, with no change in behaviour.

Today VariableStatementParser builds its three shared instances, STRING, VAR and BOOL, with the literals 1, 2 and 4. Its assignment check lets a string variable take any expression type and otherwise needs an exact match. The same magic numbers appear in ARRAYStatementParser, DefaultVariable, ExpressionParser and DefaultExpression, and the comments have to spell out what "type 1" means. I'll add a single constants holder, Types, in the constants package. It gets STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE, and every site will refer to those.

I prefer compile-time int constants over an enum for two reasons. Several switch statements use these values as case labels, and array types are signalled by negative values, with -1 for mixed arrays. An enum would break that encoding, and the comment just after the type check notes that this branch needs a negative type. The constants must therefore be static final primitives with the exact values 1, 2 and 4, so the case labels still compile and the arithmetic sign checks stay valid. The -1 stays a literal for now.

Other files probably hold the same literals and still need a look. A test should check that STRING, VAR and BOOL declarations and assignments accept and reject exactly as before.